The test for an unapproved driver's authentication card only covers the case where the driver's current-user lookup succeeds on the first try. It should also cover the case where that first lookup fails, with no network, and the tab opens again afterwards. The card must still appear for the driver.

Right now anUnapprovedDriverSeesTheAuthenticationCard logs in, opens the tab, finds the UnderwayFragment page, and waits for smart_refresh to go GONE so the authentication card shows. It never tests the lookup failing. The failure I want to cover is the case where the request to "transport/zxd/driver/current/user" fails when the tab first opens. The UI probably keeps stale or missing state after that, and the card may not come back on a later attempt. To simulate this I make the proxy return null for that path, so the call fails while every other path gets its normal reply. I open the tab and wait until the dispatcher has no running calls and ShadowDialog's latest dialog is no longer showing, so the failure and its loading or error dialog are fully settled. Then I set "transport.api.base" back to server.baseUrl() so later requests reach the test server again, and I open the tab a second time.

I route the failure through the existing proxy hook so the change stays inside the test support. The alternative is to stub the fragment, which would skip the real network path. One edge case: getLatestDialog may return null if no dialog is ever shown. With the safe call compared to false, the wait then does not pass and only ends on its timeout. The test should confirm that after recovery the card still appears and smart_refresh is GONE. Other support code, such as how proxy affects the base URL, probably needs a look.